The reader helper that fetches a string from a stop or entry record of a connection has an opaque name, getStringAt3. Call sites in the platform and stop-item code are hard to read. The helper should be renamed to say what it reads, with behaviour unchanged.

In BinaryDataReader, getStringAt3 reads an unsigned short at a computed position and resolves it through getStringByIndex. The position starts from an int read at the connection's slot (connectionIndex * 12 + 74 + 2). It then adds 74, a 20-byte stride per record index, and the field offset. PlatformInfo calls it for the alternate platform at offset 14 or 12, only when the flag read by getIntAt equals 2. BinaryStopItem calls it at offset 12 for a stop's name. The "3" says nothing about any of this, so I am renaming the helper getStopStringAt. It stays protected, and the arithmetic does not change.

This is a pure rename with no new wrapper, so every caller has to move with it: both PlatformInfo sites and the BinaryStopItem site. I still need to search the project for any other callers or subclasses that use the old name. A test should pin the resulting strings for known connection and stop indices, including when hasPlatform is 2 and when it is not and gives "".